The call tests do not cover two behaviours. In the callout test, the gateway's answer and candidate arrive while the phone is still ringing, but the test goes straight to "response" without checking that media connects while ringing, which is state 181. In the video call test, the picture-in-picture step runs without the main looper being idled, so the call timer never ticks beforehand. Both tests should exercise these steps to match a real call.

In the video call test, the call reaches state 200 after the reply sdp and candidate. The test then calls pip.userLeaving() right away without idling the main looper. The callout test already idles the main looper for two seconds after reaching 200 so "the call timer ticks". The video test should do the same before going home, so the timer has run when the screen enters picture-in-picture. I'll use the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) call and the same comment, to keep the two tests alike.

In the callout test, after the ringing status (180) the gateway sends data_sdp and data_canditate. The test then sends "response" and waits for 200. So nothing checks the state in between. The media connects during ringing, and I expect the state to become 181 at that point. I'll add a DartSide.waitFor on currentCallState == 181, with the same 10_000 timeout, after the candidate and before "response". I'll also rewrite the comment to say this. If the app does not report 181 there, this assertion fails, and that failure is the point of the check. The 200 check after "response" stays as it is. No other code changes.